Today a payee can be added but not edited. The add-payee screen exists, but once a payee is saved there is no screen to review and update it. Users need an edit view that shows the payee's merchant name, address, nickname, account number and phone. For a payee paid by transfer it should also show the bank name, bank city and routing number, and there should be an action to save changes. For a managed payee, the address rows that the add form uses should be hidden in the edit form, because the user does not maintain those fields.

The ids holder currently covers only the add flow. ViewIds has the add form's row layouts (ADDRESS_LINE1_LAYOUT, CITY_LAYOUT, STATE_LAYOUT, ZIP_LAYOUT and the rest), plus DONE_ACTION and ITEM_NAME. Layout2 has just ADD_PAYEE, and Menu2 has just ADD_PAYEE_MENU. An edit screen needs its own layout, its own menu with an update item, and view ids for each field it binds. Those fields are merchant name, two address lines, an address container, bank name, bank city, routing number, phone, nickname row, account number row, a details container, an action button and a detail icon with its placeholder. I give them fresh values in a separate 0x7f0a2e.. block, with the layout and menu at 0x7f0d2e01 and 0x7f0e2e00, so nothing collides with the existing 2a range. Some of the new names are camelCase or snake_case rather than upper case. That is unclear, but I keep them as the view code will reference them.

The rows hidden for a managed payee are the same rows the add form already defines. So instead of new numbers, MANAGED_ROW_1 through MANAGED_ROW_5 alias ADDRESS_LINE1_LAYOUT, ADDRESS_LINE2_LAYOUT, CITY_LAYOUT, STATE_LAYOUT and ZIP_LAYOUT. Both screens then refer to exactly the same views, and there is no second list to drift out of sync.

The model also has to supply the bank data. PostalAddress gets bankName, bankCity and routingNumber fields with getters. I still need to check where those fields get populated. A test should pin down that each MANAGED_ROW equals its address layout id, and that the new ids are distinct from each other and from the existing ones.